Several screen tests each keep their own private copy of the same helpers: one that collects a view's visible texts and one that advances the main looper until the screen answers. These copies drift, for example in default arguments. The tests should share one definition so that a fix lands once and all screen tests behave alike.

Right now ClinicProfileTest has a private awaitUntil that idles the main looper in 20 ms steps, up to 500 times, sleeping 10 ms between checks, and errors with what shown() returns. It also has a private texts that walks a view tree and gathers the TextView strings. SearchDoctorsTest and DoctorProfileTest carry near-identical copies of both, and MyDoctorsTest and HomeLinksTest carry a copy of texts only. They already differ: SearchDoctorsTest defaults shown to an empty string and the others do not. I'll move both helpers to top-level functions in the com.priridex.fabric test package. I'll keep the default on shown, because it is harmless for callers that pass it. Extension functions or a base test class would also work, but plain top-level functions need only an import and don't force any class hierarchy onto the tests.

In this file I import both functions and drop the private versions. The Looper, View, ViewGroup, TextView, Duration and shadowOf imports probably stay in use by lists and the other code, so I need to check before removing any of them. DoctorProfileTest lives in com.priridex.provider.profile, so its import has to cross packages. Each test must still compile and pass unchanged. That is the check: the shared awaitUntil keeps the same step count and error message, so any timeout failure reads the same as before.